The media backup code can work out destination paths for single files, but there is no easy way to take a scan configuration's set of file paths and get back a ready-to-use list of media entries for them. For each file below the config's source folder, callers need to know which folder it goes to under the backup folder and the store's prefix, along with its name, size, modification time and whether a copy of the same size is already there. Without this, every caller has to rebuild the same logic. The storage-path lookup in this class also has to move to the current storage volume helper.

Today this class builds destination paths one file at a time, for example through buildDestPath and buildDestPathWithCopy. The SD-card branch gets its root from StoragePathUtil.getStoragePath(context, 2). MediaDiffUtil already builds MediaFile lists by hand: it sets the name to the computed destination, puts the file's own name in the mime-type field, and records checkCopyState through setStatus, which replaces the old setChanged. A ScanConfig carries a source directory, a backup directory, a store prefix and a set of names from getExcludedNames. Nothing turns that config straight into MediaFile entries, so I want a static helper here, next to checkCopyState, that follows the same pattern.

The helper walks the config's set. For each path it resolves the file through SdCardFileUtils.getSdCardFile and skips it unless it is a regular file whose path starts with the source directory. It takes the parent folder's path after the source-directory prefix and appends that to the backup directory, a separator and the store prefix. The result becomes the entry's name and is also the folder passed to checkCopyState. A null set or a null source directory returns an empty list rather than throwing. Directories and paths outside the source folder are silently dropped. The list is pre-sized from the set when there is one. Filling the mime-type field with the bare file name matches the MediaDiffUtil convention, so consumers read it the same way.

For the storage lookup, I call app.backup.storage.StorageVolumeUtil.getStoragePath with the fully qualified name and drop the StoragePathUtil import. Another StorageVolumeUtil probably exists under app.log, so the full name avoids a clash. MediaBackupHandler gets the same treatment. Tests should check the empty result for a null set or null source directory, that directories and outside paths are skipped, the exact destination string for a nested file, and that size, date and copy status are filled in.